The local names in the "me" screen don't say what they hold. An Intent is named after its view id, ll_Feedback_feedback, and the saved login JSON sits in a bare `s`, with a throwaway `json` temporary. The sibling fragments are getting the same tidy-up. These names should say what they hold, with no change in behaviour, so the click and save paths are easier to read.

In the click handler, the feedback case builds an Intent named after its view id, ll_Feedback_feedback, while the neighbouring cases use short nouns like web and help. I'll call it feedback to match them. In the save-info success path, the code reads the "userinfo" string into `s`, parses it with a serializeNulls Gson into a LoginResult.DataBean, sets the name and phone, then serializes into `json` only to pass it straight to Remember.putString. Renaming `s` to userInfoJson and inlining gson.toJson(dataBean) keeps exactly the same calls in the same order. I'm keeping everything else as is, including the call on dataBean when no userinfo entry exists. The comment already says an entry must exist.

These are local variables, so nothing outside the method depends on them. The sibling fragments are being cleaned up the same way. A test, if any, should pin down that after a successful save the stored userinfo JSON holds the new name and phone, keeps the other fields and writes nulls explicitly. It should also check that tapping feedback still opens FeedbacFeedbackActivity.